The invite-contacts onboarding screen needs a view model for the shareable invite link, but the onboarding view model factory it uses cannot supply one. The screen should get the invite link alongside its suggestions, follows and contacts during onboarding, without a separate factory.

Today onboardingViewModelFactory builds a DaggerViewModelFactory from a map holding OnboardingViewModel and ContactsViewModel, plus whatever else sits in the part of the map I'm not changing. ContactsViewModel is created by delegating to profileViewModelFactory(). InviteContactsFragment is being injected with this onboarding factory, and it also needs InviteLinkViewModel. Since that class isn't in the map, asking for it would probably fail at runtime. I'm adding an entry that delegates to profileViewModelFactory().create, the same way ContactsViewModel is handled, so the invite link view model gets built with whatever dependencies the profile factory already wires.

I'm not handing the fragment profileViewModelFactory directly, because it also needs OnboardingViewModel from this factory. I'll update the doc comment so it names InviteContactsFragment and the invite link. I still need to confirm that profileViewModelFactory actually registers InviteLinkViewModel. A test should check that the onboarding factory can create InviteLinkViewModel, and that the fragment's injection resolves it.